The currency selection bottom sheet never gets its view model. Its `viewModel` is a `lateinit` property that nothing assigns, so opening the sheet can crash when the view model is first used. The sheet should receive its view model through the app's dependency injection, the same way the app's activities get their dependencies.

CurrencySheetFragment declares `lateinit var viewModel: CurrencySelectionViewModel`, and nothing in the fragment assigns it. The first access throws an uninitialized-property error. CurrencySelectionViewModel has no injectable constructor yet, so the object graph cannot supply one either. The fix is to mark the fragment as Injectable and put `@Inject` on the property. The view model gets an `@Inject constructor()`, and the fragment gets a `@ContributesAndroidInjector` entry in ScreenBindingModule. The fragment is built through its constructor with a listener lambda, so I can't use constructor injection on the fragment and field injection is the right fit. I'm keeping that constructor unchanged.

The other approach in the code is a `ViewModelProvider.Factory` with `by viewModels`, which the business-profile activities use. Here I'm injecting the view model instance directly, which ties its lifetime to the fragment rather than to a ViewModelStore. That is probably fine for a short-lived sheet, but it is worth a second look. I still need to confirm that Injectable fragments are injected on attach, before `viewModel` is first read. A test should open the sheet, pick a currency, and check that the listener receives it without a crash.